The test helper that idles the main looper and polls a condition sits in the same file as the mock HTTP server, with a name that reads ambiguously. I want it in its own home under a clearer name. All tests must keep the same waiting behaviour.

Today `waitFor` in the `testutil` server file idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. It then checks the condition and returns true once it holds. Otherwise it sleeps 20 ms and tries again, giving up with false after 10 s. That pulls `Looper` and `shadowOf` imports into a file that is otherwise about `MockWebServer` and telemetry events. The name also doesn't say that it is the condition being awaited. I'm keeping it as a free function in the `testutil` package, so callers still just import it. I'm not turning it into a method on `LocalServer`, because several tests use it without any server.

Once the helper leaves the server file, so do the two Android imports. `uploadsDone` there switches to the new name, which probably needs no import since it is the same package. Every caller changes its import and call: `RemoteConfigFetcherTest`, `AdUnitTest` (including its `loaded` helper), `NoticeTest` and `AppTest`. I still need to check that the relocated helper keeps the looper idle, the 10 s bound and the false-on-timeout result. Callers wrap it in `assertTrue`, and `NoticeTest` relies on side effects inside the lambda. The existing suites passing unchanged is the check that matters.